TextSearch is cluttered with redundant code that static analysis and the compiler keep flagging. Examples include casts of getAttribute results to String, explicit Long.valueOf/Boolean.valueOf boxing, new Integer(...), .toString() on values that are already Strings, appending an empty string, and local variables that only copy a parameter or field before it is used once. The deprecated Integer constructor also produces warnings. I want these cleaned up so the file compiles without those warnings and reads more plainly. Generated reports, database connections, search results and date stamps must behave exactly as they do now.

The class does a lot of string building and XML walking, and it carries many no-op constructs. Element.getAttribute already returns String, yet every call site casts it. displayName and reportBuffer are Strings, yet displayName.toString() and reportBuffer.toString() are called on them. formattedData has "" appended right before the opening div. Helpers like loadRuleText copy their parameter into docDefRuleId, and openConnection copies every db field into a *Loc local. None of this changes behavior; it only adds noise and warnings. The deprecated new Integer(bytes.length) in the base64 routine is the one that also draws a deprecation warning.

My approach is to strip each redundancy at the point where it occurs and change no logic. I could wrap the repeated patterns in helpers, for example a date-stamp formatter or an attribute reader. That would spread the change beyond cleanup, so I keep everything inline. Each edit has to be semantically identical to the code it replaces.

I checked the places where a removal might not be neutral. Format.format(Object), inherited by SimpleDateFormat, is the overload that currently receives a Long from Long.valueOf. If I pass the raw long from lastModified(), the call resolves to that same inherited Format.format(Object) with the value autoboxed, which is the same path with the same output. The calls to searchDesignFiles and searchCompFiles now pass isSelected() directly instead of through Boolean.valueOf. Whether their parameter is boolean or Boolean, autoboxing covers it. Integer n = bytes.length autoboxes, and the later (n + 2) / 3 arithmetic unboxes as before.

In the embedded-rule branch, docDefRuleId was a plain alias of embeddedRuleId, so the null/length check and the objectId comparison can use embeddedRuleId directly. The same holds for ruleId in loadRuleText. In the two match helpers, matchItem was only ever used trimmed, so trimming on assignment and dropping matchItemTmp keeps the indexOf checks and the "!" replace identical. In getMetadataName I return metadataEntries[i].name directly. The query helper passes sqlQuery straight to executeQuery. The file readers append String.valueOf(buf, 0, numRead) without an intermediate local.

For openConnection I need to be careful with the locals. The *Loc locals were read once when the method started, so the oracle URL and getConnection now read the fields at call time. Within one call that is the same moment, so nothing shifts. The SQLSERVER branch sits between those lines, and it still needs a look to confirm it never referenced the *Loc names. If it did, it must switch to the fields as well or the file won't compile. jdbcUrl is assigned but not declared in the visible portion. It is probably a field, and I leave it alone.

There are no new dependencies and no other files to touch. For verification, a build with lint warnings on should no longer report the redundant casts or the deprecated Integer constructor. The detail and summary HTML reports, design and composition search results, and the "loaded on" timestamps should be byte-identical on the same inputs. The include/exclude comma-list matching with whitespace and "!" prefixes should return the same true and false values. A quick connection test against the configured Oracle settings should still succeed.